The listener and observer classes that work on behalf of an activity are hard to read. They keep the activity in a field named after its type with a stray "2" appended to the parameter and local copies. Each handler also copies a static FLAG constant into a local that nothing uses. We want these callbacks to read cleanly, with plain names and no dead locals, and with no change to behaviour: the same null checks, lookups, dialogs and callbacks as today.

FollowItemChildClickListener holds a FollowActivity in a field called followActivity and takes it through a constructor parameter followActivity2. In onItemChildClick it copies the field into a local, also called followActivity2, and reads FollowActivity.FLAG into an int flag that is never used. After that it null-checks the activity, adapter and view. It looks up the VideoAuthor at the given position, and only for view id 2131361919 it shows CancelFollowDialog and attaches a FollowCancelListener built from the activity, the author and the position. The odd names and the unused flag local add noise and nothing else.

I plan to rename the field, constructor parameter and local to activity and delete the flag local. I'm choosing a rename over removing the local copy altogether: keeping a local that mirrors the field keeps the method body close to the sibling classes and leaves the Intrinsics "this$0" check in place as it is. Reading FLAG had no side effect on the value, so dropping it changes nothing observable. A static field read can still trigger class initialisation, though; I'll confirm that nothing relies on it. The field is public, so I need to check whether any other code reads followActivity directly and update it.

The same cleanup goes into FollowItemClickListener, FollowListObserver, CheckVideoUrlObserver and RemoveWatermarkStateObserver so the family stays consistent. There is no logic to test. An existing or new test should pin down that a child click on the cancel id still shows the dialog with the same listener, and that the author lookup still runs before the id check, so an out-of-range position still throws.